Reading-history inserts fail against the separate history database (history.db). The insert adapter still binds the old history entity and expects the old DAO holder. Saving history entries should write their id, verse id and created time correctly, so visits are recorded and can be read back.

In the history branch, the adapter casts its owner object to ConverterHolder and touches its converters field. It binds historyEntity.id at 1 and historyEntity.verseId at 2, then the created timestamp at 3, or null if there is none. The history DAO is now history2.MetadataRepo, and the entity is history2.HistoryEntity, whose verse field is vid. An insert issued through the new repository would hit a ClassCastException on that cast, or not compile against the new entity. So I switch the imports and cast the owner to MetadataRepo. Its converters instance sits in a field oddly named lock; the getClass() call only serves as a null check there. I keep Converters.toTimestamp, which delegates to fromDate.

TrackingInfo moves to app.model in every file that uses it, so this import changes too. The id-0 path stays as it is: nullif turns 0 into NULL, and the database assigns a new id. A test should insert entries through the repository with id 0 and with an explicit id. It should then read them back newest first and check that vid and created survive the round trip.